The force-download dialog, and the other dialogs in the widget package, still depend on helper classes with unclear, meaningless names (d0, d_2, f_2, l, r) and on config and download utilities from an outside SDK base package. This makes the dialogs hard to read and review, and it keeps the app tied to a dependency we want to drop. The dialogs should use the app's own config and download utilities and clearly named, standard helpers for strings, logging, file size, app exit and relaunch, and event reporting. What the user sees and how the dialogs behave must not change.

Right now `GeneralForceDownloadDialog` does its work through opaque static calls. In `onCreate` it calls `f_2.m(this)`, and `dismiss` calls `f_2.p(this)`. The initial progress is computed by passing the APK path from `IntentUtils.getApkPath(GameConfig.getInstance().getDownloadUrl())` to `l.j` and dividing the result by `totalSize`, but only when `totalSize > 0`. Text is formatted with `d0.c(R.string.downloading, progress + "%")`. `receiveDownloadProgress` logs through `r.k` and sends `"install_apk"` through `f_2.g` when progress equals 100. The two buttons call `d_2.a()` and `d_2.l(true)`. `GameConfig`, `DownloadHelper` and `IntentUtils` come from `com.cloudgame.sdk.base`.

The problem is readability and ownership. The call sites make the meaning of each helper fairly clear. `m`/`p` are a register/unregister pair for event reporting and `g` reports a named event. `j` takes a path and returns a byte length. `c` formats a string resource with an argument. `k` writes a debug log. `a` exits the app and `l(true)` relaunches it. Nobody can tell this from the names, though. I want to switch to utilcode's `StringUtils`, `LogUtils`, `FileUtils` and `AppUtils`, and to the shared `EventReporter` in `lib.common.android.util`. The config and utility imports should point at the app's own `mvp.model.config`, `utils` and `base.stats` packages. I could give the opaque classes readable aliases or write thin wrappers of my own, but that still leaves two layers to maintain. A widely used library whose method names say what they do is the simpler end state.

The main risk is that a replacement does not quite match the old behaviour. I still need to check each mapping against the helper it replaces. The file-length call matters most. If `FileUtils.getFileLength` returns something negative for a missing APK, the initial progress goes negative and seeds `lastProgress` with that value. I need to confirm it yields zero or a sane value, or guard against it. `StringUtils.getString` with a format argument must substitute the percent exactly as before. `AppUtils.relaunchApp(true)` must keep the kill-process meaning of the old `true` argument. The `totalSize > 0` guard and the `lastProgress` seeding stay as they are.

The same substitution applies to the sibling dialogs: `ExitDialog`, `GameDefendDialog`, `NoGameTimeDialog` and any others using the same helpers. Mixed usage would be confusing. The app-side `GameConfig`, `DownloadHelper`, `IntentUtils` and `StatisticsReporter` need to exist in their new packages with the same methods these dialogs call, such as `getInstance`, `getDownloadUrl`, `getApkPath` and `getDefendDesc`. The build also needs the utilcode dependency and the common library on the classpath.

A test should pin down the following:
- With a partly downloaded file on disk, the initial text reads the downloading string with the right percent.
- Lower progress values after that are ignored.
- A report of 100 sends `install_apk`.
- The cancel button exits.
- The confirm button relaunches.
- Registration in `onCreate` is matched by unregistration in `dismiss`.